The scroll bar widget calls its two sprites through single-letter methods such as c, d, a, b and e. The same letter means different things depending on arguments: c(x, y) positions a sprite while c() reads its width. That makes the positioning and fill logic hard to read or check. The surrounding UI code is moving to descriptive method names, so this widget should read the same way, for example positioning, size, drawing and texture-coordinate calls named for what they do. How the bar looks and behaves must not change at all.

Today the constructor places scrollSprite at the origin, then offsets toggleSprite vertically by half the difference of the two sprites' heights, so the toggle stays centred on the bar. The setPosition override repeats that for any x and y. draw paints the background image, then the scroll sprite, then the toggle if toggleVisible is set. The value setter caps value at 1. It computes the toggle's x from the scroll sprite's x, its width scaled by 1 minus value, and half the toggle's width. It clamps that x so it never goes left of the scroll sprite, and keeps the toggle's current y. It then shifts the scroll texture's horizontal coordinates to value and 1 + value, and hides the toggle once value is 0 or less. All of it goes through overloaded single letters, and that hides the meaning.

The risk is in the overloads, so I map each call by its signature, not by its letter. c with two floats is setPosition, c with no arguments is getWidth. d() is getHeight, but d(float) is setU. a(batch) is draw, a() is getX. b() is getY and e(float) is setU2. A rename that treats each letter as one method would quietly swap width for position or height for a texture coordinate. I rename rather than wrap the old calls in helpers, because the other UI classes are being converted the same way. Keeping two vocabularies would keep the confusion. The comments still speak of d() and a(); I may reword them, but the logic stays as it is.

The class needs no new state. It still relies on the sprites existing before the overridden setPosition runs, which the constructor order already ensures. A test should pin the behaviour rather than the names. It should check the toggle's y offset after construction and after a move. It should check the toggle's x for values near 1, and check that x is clamped at the scroll sprite's x. It should check the U and U2 of the scroll sprite, and that the toggle stops drawing once value reaches 0.